The padding helpers, and many other layout and icon call sites, build and box their dp values through `newHeartRating.FlexiResultsComponentModelCompanion` and `newHeartRating.FlexiResultsComponentModel`. Those names say nothing about dp, so every reader has to stop and work out what each call does. I want all dp construction and boxing to go through one clearly named entry point, used the same way across the codebase. Behaviour must not change: the mask zeroing, the padding values applied, and what the inspector reports must all stay exactly as they are today.

Today every padding entry point in this file works with a plain `Float`. The `Aircraft` overload that takes a modifier turns each masked side into `FlexiResultsComponentModelCompanion(0.0F)` before it calls `deserialize`. The left/top/right/bottom `deserialize` does the same for the absolute variant. `Aircraftserializer` and the value-returning `Aircraft` build their side values the same way. For the inspector, the `invoke` blocks box each argument with `FlexiResultsComponentModel` before passing it to `getParamsEncoding`. In `getDescriptor`, one boxed value goes into `info.value`, because all sides are equal. The code works. The only problem is that the two calls on `newHeartRating` hide their purpose: one makes a dp from a float, and the other wraps a dp for inspection.

The need is readability and consistency. These two calls appear throughout the project, not just here: in icon builders with 24 by 24 sizes, in view-model constants, in list item spacing, and in the poster width calculation. So renaming in one file on its own would leave a mixed vocabulary. I route creation through `DpValues.of` and boxing through `DpValues.box`. That way a reader can tell at a glance which call yields a raw dp and which yields the inspector object. I still need to confirm that `DpValues` provides both with exactly the old semantics. `of` has to return the same float the companion call returned, and `box` has to produce the same value the inspector consumed before.

One alternative is a local private alias in this file. That would fix only this file and add a second name for the same thing. Another is to keep `newHeartRating` and just add comments. That leaves every other call site opaque. A single shared name used everywhere is simpler. I also keep the two operations separate rather than merging them, because callers really do need a raw float in some places and a boxed value in others.

The edge cases are mostly about preserving things that already work. The mask logic stays bit-for-bit the same: bit 1 for start/left/horizontal, 2 for top/vertical, 4 for end/right, and 8 for bottom. A masked side still becomes a zero dp, not the literal `0.0F` argument. The absolute `deserialize` still passes the masked values to `AbsolutePaddingLambda`, so what the inspector shows matches what is applied. The two-argument `deserialize` still records only horizontal and vertical entries, not four sides. `getDescriptor` still sets a single value rather than elements.

Beyond this file, `AbsolutePaddingLambda` boxes its four sides the same way, so it has to switch to `box` too. Every creation site elsewhere moves to `of`. That includes the Java callers in `ImageStream`, `AirportMapCompanion`, `OlciViewFlightLoadButtonHolder1` and the fragment injector, so the new entry point has to be callable from Java as a static. The comment in `ImageStream` still names `FlexiResultsComponentModelCompanion`, and that needs a look. There are probably further call sites, and a search for both old names should come back empty before I finish.

A test should pin down the behaviour that must not move. For each mask value, the applied padding on each side should be zero exactly where the bit is set and the given value elsewhere. The padding inspector should report the names "horizontal"/"vertical" or "start"/"top"/"end"/"bottom", and the absolute one "left"/"top"/"right"/"bottom". It should also report the boxed values, including the masked zeros. For the uniform case, it should record a single `value` and no elements.